The field names on WeatherViewModel do not say what the fields hold. weatherIdxFlow is actually the weather-auto setting, and weatherDayFlow is actually the last temperature in Celsius. Other fields are just as confusing: activityIdxFlow, activityDayFlow, historyStartFlow, recentTotalFlow, mutableState and stateView. Readers of the settings screen and dashboard get misled by these names. Each field should be named for the value it carries, with behaviour left unchanged.

In this composable, the settings screen reads the auto-weather toggle from viewModel.weatherIdxFlow and the optional temperature from viewModel.weatherDayFlow. The view model assigns those fields from settings.weatherAuto and settings.lastTempC. So the names suggest an index and a day when the values are really a Boolean and a nullable Integer. The same pattern runs through the other fields. activityDayFlow wraps todayWeatherIndex and is read as a ThermalLevel. recentTotalFlow is consumed as the streak. mutableState and stateView hold the pending milestone. I'm renaming them to weatherAutoFlow, lastTempCFlow, activityLevelFlow, thermalLevelFlow, historyReadingsFlow, streakFlow, pendingMilestoneState and pendingMilestone.

I'm choosing plain renames over wrapping the old names in getters. A pure rename keeps the defaults, the collection calls and the flow wiring exactly as they are. Every consumer has to move at the same time, including the layout and glance composables, the streak collector, processPending, handleUpdate and the comment in that file. I still need to check other callers for stale references. A test should confirm that the toggle and temperature still reflect settings.weatherAuto and settings.lastTempC, defaulting to false and null.